The method that toggles the bottom control menu in the live screen is named `setShowOrHind`, which is a misspelling of "hide". The same typo appears in the play activity. It should read `setShowOrHide` in both places, so the code is easier to read and search.

In LiveFragment, the private method `setShowOrHind` toggles the visibility of `rl_bottom_menu`. Its doc comment says showing the menu arms a 5 s auto-hide through resetTime. The touch listener calls it on ACTION_DOWN when the live status is "1" and the countdown is done. It calls it whenever the screen is fullscreen, and otherwise only if `play_icon` is not visible. The only problem is the name. "Hind" is a typo for "hide", and it makes the method harder to find when someone searches for show/hide logic. QyPlayActivity has its own private `setShowOrHind` with the same typo, so I'm renaming it there too for consistency.

This is a pure rename, and the method bodies and call conditions stay exactly as they are. Both methods are private, so nothing outside each class can reference the old name. I only need to update the declaration and the two call sites in each touch handler. I'll confirm nothing else calls the old name, and a compile is enough to verify the change. There is no behavior for a test to pin down.